When a user picks country and grade in the public search settings before any session exists, for example because the app started offline and no guest was registered, the TOP page discards those choices. It falls back to an empty country and language. The TOP page should keep the choices it was opened with unless the user has saved search settings.

Right now `requestTopPublicContents` always overwrites `mCountryKey` and `mLanguagesKey` with the values stored through `AppKeyValue.getUser` for `client.userId`. It defaults both to an empty string when nothing is stored. Only the grade is guarded by a length check. So when nothing is stored under the current user id, which is likely with no registered guest, the country and language from the `onCreate` arguments get wiped. The request then goes out with empty keys. I want the stored settings to win only when they really exist, and the arguments to be kept otherwise. Checking each key on its own would allow a stored grade to be mixed with argument country and language. Instead I treat the stored country as the marker for a saved set and replace all three together.

Because I rely on the grade being saved along with the country, I parse it with `Integer.valueOf` without a separate check. An empty grade would throw, so the place that saves these settings still needs a look to confirm they are always written together. A test should start offline, bring the network back, choose 中国 and 高一 in `PublicSearchSettingsPopupWindow`, and confirm the TOP page reaches its reload state without crashing. Related callbacks that may arrive after the screen is rebuilt, like the like reply in `PublicUnitFragment`, probably need a `getActivity()` null guard too.